When the meter value is updated again before the previous update's animation has finished, both animations keep running and fight over the displayed value, so the needle jitters or lands on a stale number. A new update should take over smoothly and settle on the latest value.

The update method in MeterLayout5's inner view creates a fresh ValueAnimator from currentData to the new data each time it is called. It sets the duration to 10 ms per unit of change and a DecelerateInterpolator, and its update listener writes currentData and calls invalidate(). The comment says starting from currentData lets a mid-animation update continue without a jump. That holds only for the start value. Nothing stops the earlier animator, so it keeps writing its own frames into currentData. Whichever animator finishes last decides the final value, and that may not be the newest update.

I keep a nullable animator field and cancel it before building the new one. Then I store the new one before start(). The cancel leaves currentData at the last frame drawn, so the new animation starts from the exact frame shown. A test should fire two updates in quick succession and check that the view ends on the second value.